On the register page, ticking "show password" leaves the field without a text class, so the input stops behaving like normal text. The storage permission prompt also only appears when the permission is already granted. The show-password toggle should reveal plain text properly, and the prompt should appear only when storage access is missing.

In RegisterFragment, CBCheckChange sets the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when checked. A variation with no class is an incomplete input type. The unchecked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the checked branch should combine TYPE_CLASS_TEXT with the visible-password variation in the same way. The setup code calls PermissionUtils.permission("STORAGE").request() when isGranted("STORAGE") is true, which is backwards. Negating the condition means it asks only when access is missing.

LoginFragment has the same two bugs, so I'm fixing it the same way there. Its LoginFragmentTest assertion needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap. If a register-page test covers the toggle, it should pin both input types across two taps. It should probably also check that the permission request fires only when the permission isn't granted.